When login fails, either through an error result or an exception, the stored user preferences are supposed to be cleared, but they stay in place. A later session can then see stale user data. Clearing must actually happen on every failure path.

In LoginRepository, the two login flows call localDataSource.clearPrefsUser() in the Either.Left branch and again in doOnError. The call result is dropped. Everywhere else in these flows the code works with Rx streams, so clearPrefsUser() probably returns a cold Rx type such as a Completable. Building it without subscribing does nothing, which is why the prefs are never cleared. The fix is to subscribe to it as a fire-and-forget side effect on RxSchedulers.io, with an error consumer that logs through Timber. An unhandled error would otherwise go to the global RxJava error handler and could crash the app.

I could chain the clear into the main stream with flatMap or andThen, but the callers expect the original result or error, and failing login because cleanup failed would hide the real cause. A detached subscription keeps the login outcome unchanged. Its Disposable is not tracked, which is acceptable for a short one-shot write. I apply the same change at all four sites. A test should check that on a Left result, and on an upstream error, the clear is subscribed to, and that the original error still reaches the caller.